The language-request feedback in NoLanguageResultView builds its payload through AppUtils helpers that are being consolidated. The consolidated names now appear across DictionaryMergeWorker, ClipboardSyncHelper and BobbleFeedbackActivity. This payload should switch to them too, so every call site agrees on how the parent app version, SDK build code and Google account are reported.

Right now NoLanguageResultView fills parentAppVersion from AppUtils.getStoredVersionCode(), bobbleSdkVersion from AppUtils.getBobbleSdkVersion(), and email from AppUtils.getGoogleAccountName(). Related code that builds similar maps is moving to one set of AppUtils helpers. DictionaryMergeWorker and ClipboardSyncHelper use getParentAppVersionCode() and getBuildCode(). BobbleFeedbackActivity uses getGoogleAccount(). If the old names go away, this view stops compiling. Even if they stay, two paths produce the same keys, and the values could drift apart. So I'll point this view at the same three helpers and leave the rest of the map (deviceId, appVersion, sdkVersion, message, type) alone.

One thing to confirm: getParentAppVersionCode() must still return a String here. The put goes straight into a HashMap<String, String> without String.valueOf, unlike in DictionaryMergeWorker. I'll also check what getGoogleAccount returns when no account is available, so email isn't silently dropped. A test should capture the map passed to NetworkApi.sendFeedback and check that parentAppVersion, bobbleSdkVersion and email match the values the other senders report.